The utilization figures for some LPARs come out wrong in three related cases. First, under ZNZ, when an LPAR reports both zIIP and zAAP physical time, only the zAAP-side value survives and the zIIP physical time is lost. Second, an LPAR is flagged as having inactive intervals only if its last engine type shows a zero interval, so zeros seen on earlier types are forgotten. Third, for ALTCPU LPARs the CPU wait is computed from the wrong wait vector. Each of these skews the reported CP, zIIP or capacity numbers, and all three should be fixed.

In the ZNZ branch, ziipTimeUsedPhysical is first set from LPPZTM and then, if LPPPTM exists, simply overwritten with it. The comment even says that LPPPTM, read last, is kept. Since ZNZ means both physical times belong in the zIIP bucket, overwriting loses half the data. The fix is to add the LPPPTM vector to the existing value when LPPZTM was present, and to use LPPPTM alone otherwise. If neither field exists, ziipTimeUsedPhysical is left as it was. I can't just call add unconditionally, because without LPPZTM the field would be whatever it held before, possibly null or stale. I'll update the comment to say the two are summed.

In the loop over engine types, hasInactiveIntervals[i] is assigned with a plain "=", so each type that has the field overwrites the flag. A zero minimum on CP time followed by a nonzero zIIP vector clears it. The intent is "any engine type shows an inactive interval", so it should be OR-accumulated. This assumes the array starts out false for each LPAR, which is Java's default for a fresh boolean array. I still need to check that it isn't reused across calls without being reset.

In processTimes, every time vector is read from the parent CEC using baseSuff, but the LPWT passed to getCPUWAIT uses altSuff. For an ALTCPU the fields live under the base number, so the altSuff lookup reads a different or missing vector. It should use baseSuff like LPPCTM beside it, and the Javadoc needs correcting to match. For non-ALTCPU LPARs the two suffixes are probably the same, so nothing changes for them.

Tests should cover a ZNZ CEC with both LPPZTM and LPPPTM, checking that the zIIP physical time equals their sum, plus cases with only one of the two fields. Another test should give an LPAR a zero in its first engine type and none in later ones and check the inactive flag stays set. A third should use an ALTCPU LPAR whose LPWT differs between the base and alt suffix and check that the CP time uses the base one.